The test harness can't set up device state that has to exist before MainActivity starts. For example, it can't add several accounts with none active, so the splash opens on the accounts list. That means there is no way to test removing an account from that list. Tests need a hook that runs before launch.

Right now AppHarness starts the stub server, adds an active demo_user account when signedIn is true, and then builds MainActivity through Robolectric in a property initializer. Nothing a test writes can run between that setup and the activity's creation. By the time the test body runs, the splash has already picked its screen. A new test for removing an account from the splash's list needs two accounts on the device and no active one before launch.

I'll add a before parameter, typed AppHarness.() -> Unit with an empty default, and call it at the end of the init block. That block sits ahead of the activity property, so the lambda can use the harness's own members, such as addAccount, after the sign-in setup and before MainActivity exists. The alternative is another flag for each scenario, and that would grow without end. With the empty default, existing callers behave exactly as before. The kdoc needs to say when before runs. The test should check that both names appear in the list, that activeAccount is null, and that removing one takes it off both the list and the device.